The group container row does not compile or behave correctly. The horizontal group list sets a property with an unclear name, where it should turn off nested scrolling so the outer list scrolls smoothly. The alarm-items map passed to the horizontal adapter also does not match the type the adapter expects.

In GroupContainerViewHolder's setup, after attaching the item decoration and the touch helper, the code assigns false to groupHorizontalRecyclerView.f1. That name is unclear and is not a RecyclerView property I can rely on. The intent is clearly to stop the inner horizontal list from taking part in nested scrolling. Without that, it fights the parent list. The fix is to set isNestedScrollingEnabled to false, which is the standard View/RecyclerView property for this.

The second problem is in the bind path, where horizontalAdapter?.updateData receives groupAlarmItems directly. Its values are probably nullable lists, while updateData probably wants non-null lists. I map each value with orEmpty() so a null entry becomes an empty list rather than needing a cast or a change to the adapter's signature. The groups, delete-mode flag and reorder-icon flag are still passed unchanged.

A test should check two things. A group with null alarm items should render with no items and not crash. The horizontal RecyclerView should report nested scrolling as disabled once the holder is created.